When drawable wrapping is turned on, the image span still reserves a square box the size of the text height. Wide or narrow images are then laid out in the wrong amount of horizontal space. With wrapping on, the reserved width should match the drawable's own width. Without wrapping, the square box should stay as it is.

Right now `getSize` in `BetterImageSpan` sets `mHeight` to the paint's text size and always sets `mWidth` to that same value. So the span asks for a square slot whatever the image looks like. The comment says this on purpose: "whatever the bitmap's shape". That is fine for the default mode, but when `drawableWrap` is set the slot should follow the drawable. Otherwise the text after it either overlaps the image or leaves a gap. The simplest fix is to choose the width based on `drawableWrap`: use `mDrawable.getBounds().width()` when it is set, and keep `mHeight` when it is not. I'll also update the comment.

One edge case is when the drawable's bounds have not been set yet. Its width would then be zero and the span would collapse. I still need to check where the bounds are assigned relative to `getSize`. I also need to check that `draw` uses `mWidth` the same way. A test should check two things: the returned size equals the bounds width when wrapping is on, and it equals the text size when wrapping is off.